StartApp prints a map of the current screen, naming each component by its field name and type. Picture buttons show up only as something like "name (Button)", with nothing to say which image they carry. Several picture buttons on one screen therefore look the same in the printout, and it is hard to tell which one to tap or to check that the right picture is loaded. The printout should add the image name after the label for any App Inventor Button that has an image set. Tapping by text or by component name should keep working as it does now.

Right now the screen dump walks the form's public fields. For each AndroidViewComponent that is not a SpaceView, it maps the component's view to "fieldName (SimpleClassName)". The name lookup in find depends on that format, because it tests names.get(view) with startsWith(text + " ("). That means I can add text after the closing parenthesis without breaking lookup by name. So the extra info goes at the end: a space and the image, and only when the value is an App Inventor Button whose Image() is not empty. Buttons with no picture, and all other components, keep the same label.

To call Image() I need the App Inventor runtime Button type. The file already imports android.widget.Button, and that type is used in tap and find for the actual widget found in the view tree. Both classes cannot be imported under the same simple name. I import the runtime Button, since the new check refers to it by its short name. Every use of the widget class in tap and find then becomes fully qualified android.widget.Button. I could do it the other way round and fully qualify the runtime class in the one new spot, which is what the other test file used to do with AdMobInterstitial. But that makes the new line long and hard to read. The widget uses sit in a few fixed places, so qualifying them is cheap.

Edge cases: Image() on a Button with no image should give an empty string, which is why I check isEmpty before adding anything. Probably I should still check that it can never return null, because then isEmpty would throw during the dump. A test should cover three things: a picture button's printed label ends with its image name, a plain button's label does not change, and tapping a picture button by its field name still finds it.